The Amazon APS initialization entry points name their parameters with an "m" prefix (mBannerSlot, mInterstitialSlot, mIsPhone), which is normally reserved for member fields. This misleads readers. Parameter names should follow the plain convention used by the other parameters, with behavior unchanged.

Both MLAdmobMediation.InitializeAmazonAPS and MLAmazonAPSManager.Initialize take the banner slot, interstitial slot and phone flag under the names mBannerSlot, mInterstitialSlot and mIsPhone. Their neighbours appID, contentURL and isTestMode carry no prefix. In the manager, the values are copied into static fields named bannerSlot, interstitialSlot and isPhone. So the prefixed names are the parameters, and the plain ones are the fields, which is the reverse of the usual "m" meaning.

I'll rename the parameters in both methods to bannerSlot, interstitialSlot and isPhone. The wrapper then passes the new names straight through. In the manager the parameters now shadow the static fields, so the assignments must be qualified as MLAmazonAPSManager.bannerSlot and so on. Otherwise they become self-assignments and the fields are silently never set. I prefer that to renaming the fields, which would touch every other reader of them in the manager.

Java callers pass arguments by position, so the signatures and calls stay compatible. A test should confirm that after Initialize the three static fields hold the passed values.